The activity badge list screen imports TypeToken, ViewUtils, BaseItemAdapter, ToastUtils and ImageLoader from short, meaningless packages like d8, f4, i4, t4 and v2. Those packages don't match where these classes belong, so the file is hard to read and likely won't resolve. It should import each one from its real, fully qualified package.

Right now the badge list file pulls TypeToken from d8, ViewUtils from f4, BaseItemAdapter from i4, ToastUtils from t4 and ImageLoader from v2. The other screens being fixed in the same pass use scattered bare packages as well, such as util, toast, image and reflect. None of these names say what they hold, and they don't agree with each other. I'm pointing everything at one set of real locations. TypeToken comes from com.google.gson.reflect, ViewUtils and ToastUtils from com.telnetor.android.util, BaseItemAdapter from com.telnetor.android.base.adapter, and ImageLoader from com.telnetor.android.image. Using the same targets everywhere keeps the screens consistent. I'm not adding local aliases or wrapper classes.

The class body in this file stays as it is, since only the package each simple name comes from changes. I still need to check that each target class actually exists with the members this file calls, especially the static ToastUtils and ViewUtils helpers and the TypeToken type capture. If anything differs, the code that uses it needs attention. The other files in this pass also import helpers such as AccountService and PrefsUtils, so those packages need checking too. The test that matters is that the module compiles and the badge list still loads, shows its images, and reports errors through toasts.